When the application runs from a jar whose path contains spaces, non-ASCII characters (such as Chinese folder names) or other URL-escaped characters, loading platform data from the jar fails because the jar cannot be opened at its path. The jar should load from any install location. If reading the jar's entries fails, the jar file should still be closed rather than left open.

Today the jar path is cut out of the class resource's URL text, from the first "/" to the first "!", and handed straight to new ZipFile. That text is URL-encoded, so a space shows up as %20 and non-ASCII directory names show up as percent-escaped UTF-8 bytes. ZipFile then looks for a file literally named that way and fails. The fix is to decode the substring with URLDecoder using UTF-8. URLDecoder follows form-encoding rules and turns "+" into a space, but in a URL path a "+" is a literal plus. So I first replace "+" with "%2B", which keeps any real plus in a directory name intact. Converting the URL to a URI and then to a File would be tidier, but the string here is a nested jar URL with "!". Decoding the slice already being taken is the smallest change.

Separately, loadDataFromJarFile only calls jar.close() after the loop completes. Any exception while walking the entries leaks the open ZipFile. I wrap the enumeration in try/finally so close always runs. A test should cover a jar under a directory with a space, one with a "+", and one with a non-ASCII name.